The cache record scan in CacheInfoManager starts from the current minute, so it never walks through older modify times and finds nothing useful. It should start from the earliest possible record time, and its step size should grow gradually with the iteration count.

The method already builds a Calendar set to 2013, month 5, day 1 as the earliest date records can carry. But `time` is seeded from `CacheHelpers.currentMinute()`, and the comment treats it as an upper bound. The loop seems to step `time` forward by `increaseTimeInterval`, so starting at "now" skips the whole range of real records. I will seed `time` from `date.getTimeInMillis() / 60000`, cast to int, and rewrite the comment to say this is the scan start minute. Note that `set` keeps the current time of day, which is harmless for a start bound.

The step escalation has a separate bug. The second branch tests `increaseTimeInterval >= 1450` when it should test the counter `i`. MIN_IN_MONTH is probably well above 1450, so after switching to month steps the loop jumps to year steps on the very next iteration. Testing `i >= 1450` gives a real month phase. A test should check that the scan starts at the 2013 minute and that the interval goes day, then month after 1000 iterations, then year at 1450.